OtpVerifyBinding has no static way to inflate its layout. Callers such as the OTP verification fragment cannot get a bound view from a LayoutInflater in one call, the way generated data binding classes normally allow. It should offer that, consistent with the other binding classes in the package.

OtpVerifyBinding is an abstract ViewDataBinding. It declares its views and the abstract setFragment(OtpVerifyFrg), but it has no static factory. Code that wants this binding has to go through some other route, probably DataBindingUtil, to tie it to fragment_otp_verify. Several sibling bindings in app.databinding need the same thing, for example QrShowBinding, SubwayBinding and OtpVerifyOldBinding. I want them all to match, so each one but HistoryTaxiBinding gets an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id and casts the result.

I pass null as the component, the same as most siblings. HistoryTaxiBinding is the exception because it takes the component as a parameter, and I don't need that here. The method needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. The main risk is pairing the wrong layout with the class. A test should inflate R.layout.fragment_otp_verify, once with attachToRoot false and once true, and confirm the result is a non-null OtpVerifyBinding rather than failing on the cast.